Zeerix Chests do not survive a server restart. After a restart the chest registry comes back empty, so the next Zeerix Chest gets number 0 again. An existing tool engraved "Zeerix Chest Z: 0" then no longer points at its own chest. Moving a chest with its tool also doesn't count as a change worth autosaving. If the player activates the pattern with an empty hand, the pattern is used up anyway. Chests should persist and keep their numbers, moves should be saved, and an empty-hand attempt should leave the pattern and the number untouched.

Right now `ZeerixChest` keeps every chest in the static `zeerixMap`, keyed by ID, and the magic data writer in `Runecraft_MAIN` never writes that map. After a restart `getfirstFreeID()` sees an empty map and hands out 0 again, which collides with tools already engraved with that number. Separately, activation calls `ToolRune.addToolRune(rune.runeID, "" + zeerixID, activator)` and ignores its result, then goes straight on to `consumePattern`. So when the engraving is refused, for example because the hand is empty, the pattern is still consumed and the chest setup continues.

For persistence, the simplest route is to write `zeerixMap` into the magic data stream right after `waypoints` and read it back at the matching spot in the loader. That needs `ZeerixChest` to implement `Serializable`. I still need to check that its instance fields, such as `currentLocation` and the stored inventory, can actually be serialized or are handled so that writing doesn't throw. The read goes after `waypoints` so the stream order matches the write. For the refusal case, I return early when `addToolRune` reports failure, before `consumePattern` and before anything goes into the map. That keeps the pattern in place and leaves the ID free for the next try. I probably don't need to change `getfirstFreeID` itself, since it already derives from the map.

A moved chest changes `currentLocation`, but nothing marks the data dirty, so the autosave would skip it. I call `Runecraft_MAIN.setMagicDatNeedsSaved()` inside the move, once the new location is set. That's better than saving synchronously on every move, because it reuses the existing autosave.

The test needs a builder for the chest pattern: a wall of logs with planks above and below, and ink blocks beside the chest. The test should check four things. First, an empty-hand attempt gives "Hold the item to engrave Zeerix Chest Z upon." Second, a retry with a held stick yields lore "§6Zeerix Chest Z: 0", which shows the pattern and the number survived the refusal. Third, after a restart a new chest gets "Zeerix Chest Z: 1", and the old "0" tool still moves the chest at 5 64 5. Fourth, after that move an autosave tick changes `magic.dat`. The short sleeps between clicks are probably needed to get past a click cooldown.